Every lookup of the QUIC configuration in `QuicConfig` casts the service to `QuicConfigLogic` before calling `quicConfigEntity`, even though the cast adds nothing. This is noisy, repeats itself across the checks, and would hide a real type mismatch behind a runtime cast. The checks should call the service directly while behaving exactly as they do now.

In each of the four config checks, `service` is null-tested. Then `(service as QuicConfigLogic).quicConfigEntity(...)` is called in the else branch, with either `context`/`logger` or `heyCenter.context`/`heyCenter.logger`. After that the checks go on to read `enable` or the other fields of the result. If `service` is already typed as `QuicConfigLogic`, probably obtained through a typed component lookup, the explicit cast is redundant. Kotlin smart-casts it to non-null inside the else branch, so calling `service.quicConfigEntity` directly compiles and does the same thing. I still need to confirm in each function that `service` is a local `val` of that type, because a `var` or a property would not smart-cast.

Dropping the cast is the smallest fix and keeps the null check in place. The null service path and the subsequent `enable == 0` logic stay the same. Behaviour does not change, so the existing tests for these checks should keep passing. Those tests should pin down the null-service and `enable == 0` paths.